Callers opening the sign-in screen cannot ask for its first field to take focus right away. They also cannot mark that onboarding is opening it or pass along which source requested it. The screen's launch configuration needs to carry these three things so flows can behave and be tracked correctly.

SignInOptions today is a data class describing how the sign-in screen opens. It has isCloseIconVisible, startSection (an AccountTab or null), hideSocialSignIn and referer, plus whatever lies between them in the class. All of these have defaults, so existing callers can construct it with only what they care about. There is no way to say the first field should grab focus, that onboarding is the opener, or what source triggered it. Callers who need that probably have to work around it elsewhere.

I'll add autoFocus and isOnboarding as Booleans defaulting to false, and source as a nullable String defaulting to null. I'm putting them at the end so positional construction and existing named-argument call sites keep compiling and behaving as before. The KDoc gets updated to mention them. I considered folding source into referer, but referer is the screen that sent the user, which is a different meaning. The screen and any code that reads or serializes these options probably still needs a look so the new values actually take effect. A test should pin down the defaults and that copy() carries the new fields through.